In the card list, the highlighted (selected) card is tied to a view holder, not to a card. RecyclerView recycles views, so after scrolling or a data refresh the highlight can land on the wrong card or appear on several rows. The selection should follow the chosen card and stay correct across recycling and list updates.

Right now selectCardHolder stores the tapped CardViewHolder in selectedHolder. The bind code compares selectedHolder == cardViewHolder to decide whether selectIcon is set. On the first bind where selectedHolder is null, it sets the icon and also records that holder and its data. Holders are reused across positions, so once the selected holder scrolls off and rebinds to another item, that item shows as selected. selectedCard gets overwritten with whatever data the holder now carries. The root cause is using a view as the source of truth for selection.

I'll make the data the key instead. A tap stores the bound CardDataBean into selectedCard. Each bind selects the icon when selectedCard == data, and selectedHolder is only refreshed as a side reference. The default still falls to the first bound item, but it is now also reset when getDataList() no longer contains the stored card, so a refreshed list doesn't leave a stale selection. One edge case is that equality is by reference: a list rebuilt with new bean instances will reset the selection. That reset happens through contains(), which probably uses equals and is worth a look. A test should scroll past the selected card and swap the list contents, then check that exactly the chosen card shows selected.